The add-server form has been rebuilt so that it now covers FTP, FTPS, SFTP, SMB and WebDAV accounts. It takes the FTP-versus-FTPS choice and an optional preset host as plain values. MainActivity still opens the form with the old payload: a type plus an untyped extra, or an SMB host entry. Adding a network location from the location picker or from the LAN host list has to open the right form again. That means FTPS by default for FTP, and the chosen host filled in for SMB.

Today MainActivity calls ServerDialogFragment.newAddInstance with the location type and a loose extra object. From the location picker that extra is whatever came with the choice. From SmbChooseDialog's HostSelectListener it is the whole HostEntry. The rebuilt dialog's factory is newAddInstance(StorageLocation type, boolean ftps, String host). It stores these as plain bundle arguments, so both callers have to work out those values themselves.

For the picker, the ftps flag is true only when the type is FTP and the extra is not Boolean.FALSE. So a missing extra counts as FTPS, and only an explicit false picks plain FTP. Every other network type gets false, because the dialog uses the flag for FTP only. I probably want to check that the FTP entries in the picker really pass Boolean.FALSE for plain FTP.

The picker path passes null for the host. The SMB path passes host.host, guarding against a null entry, with ftps set to false. Passing just the string keeps HostEntry out of the fragment arguments.

A test should check three things. FTP with no extra opens an FTPS form. FTP with false opens a plain FTP form. Picking an SMB host fills in the host field.